The reflective get and set accessors on ZHObject, and its toJsonString method, carry leftover noise. They cast results from the field-cache maps even though the maps' generic types already give the right type. toJsonString also declares a local that is only ever null, just so it can be returned on failure. This is a cleanup only. The code should read plainly and keep the same behaviour: lazy per-class caching, lookup by JSON name, null for unknown names, and null when serialization fails.

Today get and set both fetch a FieldCache from REFLECT_CACHE_HASH_MAP keyed by getClass(). Each builds and stores a new cache on a miss, then looks up a Field in fieldByJsonName by the JSON name. Both lookups are wrapped in explicit casts to FieldCache and Field. I am dropping those casts on the assumption that REFLECT_CACHE_HASH_MAP and fieldByJsonName are declared with generic types whose values are FieldCache and Field. If either were a raw map, the code would stop compiling. So before removing the casts I still need to check the declarations, and add the type parameters if they are missing.

toJsonString declares a String str set to null, never assigns it again, and returns it from the JsonProcessingException handler. Returning null directly says the same thing with less indirection. I am keeping the null return rather than throwing or returning an empty string, because callers probably depend on null meaning failure. The comment about str staying null goes away along with the variable.

No behaviour should change. get still returns null for unknown names and for inherited fields not mapped on the runtime class. set still ignores unknown names and lets IllegalArgumentException escape. The cache still fills lazily, and I am not touching its non-atomic check-then-put here. A test should pin the round trip of set then get by JSON name, null for an unknown name, and toJsonString returning null when JsonMapper throws.